Some methods in the new-mail parameters fragment have names that say nothing about what they do. The subject setter carries a stray "2" suffix, and a method that builds forwarded message text is named as if it set a soft-input mode. Rename them so the names match their behaviour and the code becomes easier to maintain.

In NewMailParamsFragment, setSubject2 only writes a string into subjectView, and the setup code calls it with the incoming subject. ReplyFragment and ForwardFragment override it to pass the subject through formatSubject before calling super. The method named setSoftInputMode2 does not touch input mode at all. It formats the message date with DateFormatHelper and returns a StringBuffer-built string that starts with two newlines, which is the text of a forwarded message. These names probably mislead anyone reading the subclasses.

I am renaming setSubject2 to setSubject and the other method to buildForwardedText. Both overrides and their super calls have to change at the same time, or they stop overriding and the Reply and Forward subject formatting is silently skipped. Keeping @Override on them makes the compiler catch that. I also need to check for other callers of the old names, probably in ForwardFragment, and for any existing setSubject in the class hierarchy that the new name might clash with. A test should confirm that replies and forwards still show the formatted subject.